Persisting WLM status info fails with a NullPointerException when the incoming release version is null but the cached one is not. Clearing the release version should work: a null release version ought to be stored as null instead of crashing the update.

In this method I compute b1 and b2 (presumably null checks on the cached and incoming release versions), then bothNull and oneNull. The condition deliberately enters the store branch when exactly one side is null. But inside the branch I call paramStatusInfo.getWLMReleaseVersion().toString() unconditionally. When the cached value is non-null and the incoming one is null, oneNull is true and that call throws. The opposite case, cached null and incoming non-null, is fine, and so is the case where both are non-null and differ.

The smallest fix is a null-conditional: pass null to storeData when the incoming version is null, otherwise its toString(). I'd rather not change the condition to skip that case, because then a cleared version would never be persisted and the cache would stay stale. I still need to check that storeData accepts a null value for the KEY_RELEASE_VERSION key. A test should cover non-null cached with null incoming: no exception, null stored, and the cache updated to null.